The prescription edit list adapter, like several other adapters and activities that use the swipe-menu RecyclerView library, refers to that library through short, unclear names: a base class `j_2` and overridden methods `e` and `d`. This makes the code hard to read and maintain. It should use the library's readable public API names so that each override's purpose is clear, with no change in behaviour.

Right now `PrescriptionEditAdapter` extends `j_2` from `com.yanzhenjie.recyclerview.swipe`. It overrides `e(ViewGroup, int)`, which inflates the row view with attachToRoot false, and `d(View, int)`, which wraps that view in a `PrescriptionEditHolder`. The names tell a reader nothing. The library's readable names are `SwipeMenuAdapter`, `onCreateContentView` and `onCompatCreateViewHolder`, and I'll switch to them: new import, new superclass, and both overrides renamed with their signatures unchanged. The bodies stay as they are, so the edit-mode toggling of comb_no and the binding code are untouched.

This can't be done in one file alone. Once the library is referenced by its real names, the short names stop resolving everywhere. So `CustomRecordAdapter` gets the same treatment. The activities that build swipe menus move from `k`, `l`, `b` and `a` to `SwipeMenuCreator`, `SwipeMenuItem`, `OnSwipeMenuItemClickListener` and `Closeable`, along with their setter and callback methods. I still need to check that every `@Override` lines up with a real method in `SwipeMenuAdapter`. If one doesn't, the compiler flags it. A silent mismatch would instead leave the library calling a base method that never reaches our inflation. A test should confirm that rows still inflate into `PrescriptionEditHolder`, and that swipe menus still open and close in the affected screens.